The message settings stream only ever reads the settings row with id 0. A setting saved under any other id is never delivered, so users keep seeing stale or missing settings. The stream should always emit the most recently saved setting, whatever id it has.

Right now getMessageSetting in MessageSettingDao_Impl runs a query fixed to the row where id = 0. If the setting is stored under a different id, probably because inserts autogenerate ids, the Flowable finds nothing. Because RxJava cannot carry null, subscribers then receive no item at all, even though the table has data. The stream is registered on message_setting_table, so it does re-run on every change. The problem is only which row the query selects.

I could keep the id filter and force every write to id 0. That would mean touching the insert side, and rows already saved under other ids would still be missed. Instead I'll select the row with the highest id, ordered by id descending with a limit of one. That takes the newest row and still yields a single entity. The null case now happens only when the table is empty, so I'll update that comment. A test should insert settings under several ids, for example 0 and 5, and check that the one with the higher id is emitted. It should also check that an empty table emits nothing.